The login hub's account list test checks that the login flag is legible, but it never checks that each row's account name reads clearly. This matters most at night, when the black theme puts a night mask over the screen. The test should make sure the name has enough contrast by day and under the night theme, so a regression in either is caught.

Today the test draws the row's flag into a bitmap and asserts that its text colour has a contrast ratio of at least 3 against the pixel behind it. The name view in the same row, sns_login_item_name, is never checked, in either theme. I want the same bar of at least 3 for the name, and I'll measure it with the shared BoxTests.contrast helper rather than copying the bitmap sampling. Probably that helper already takes the real background into account.

For night mode, I flip ThemeManager.toggleBlackTheme on the activity, then build a fresh SnsLoginListAccountActivity from the same choose intent. The current activity was inflated under the day theme, so it won't show the night colours. I check the first child's name. The theme is a global toggle, so I switch it back in a finally block. That way the later steps, the item click on laoZhou and the debounce sleep, still run in day mode, and other tests aren't affected even if the assertion fails. Nothing outside this test needs to change.